The in-fight pause menu does not open on its first entry, Continue. It keeps whatever row the cursor was on in an earlier menu, so one keypress can do something other than expected. Also, if a fight was paused and resumed and the player then loses, dismissing the lose screen leads back into that fight's pause menu instead of the main menu. Both should behave predictably.

When gameState is 4 or 101 and the pause key comes in, the code sets menupaused and switches to state 6, but it leaves selRectPos alone. The highlight is therefore left over from whatever menu was used last, which is why the old test had to press UP to reach the level choice. I'll reset selRectPos to 0 at that point. Going from state 1 to 99 on KEY_NUM1 has the same stale-cursor issue, so I'll reset it there too. The second bug is that menupaused is never cleared once set. In the state 71 branch, after set(), the code tests menupaused and goes to state 1 only when it is false. So a fight that was paused, resumed and then lost sends the player back to the pause menu. Clearing the flag right after set() in that branch fixes the exit without touching the resume path. That leaves the else arm unreachable from there, which is acceptable.

The tests should pin down both fixes. In the first, after SOFT_LEFT the state is PAUSE and menuRow() is 0, and DOWN then FIRE reaches LEVEL. In the second, the fight is paused with SOFT_RIGHT and resumed with FIRE, then lost on the ropes. FIRE on the lose screen must land in MENU with h1 back at 100.